On a device set to a locale that writes decimals with a comma, such as German, the body-fat result screen should still show the weight as "65.3" and rate the body as "标准". Users outside dot-decimal locales must get the same reading and rating. A test should keep this from breaking again.

The body-fat tests only run under the default locale. If the result screen builds or parses number strings through the device locale, probably via String.format or parsing of formatted text, a German device gives "65,3". That either shows the wrong text in tvTop or breaks the parsing that picks the level in tv1Level. The fix belongs in the result screen's number handling and still needs a look there. Whatever it is, I want a test that runs the same input under a comma-decimal locale.

Robolectric's @Config(qualifiers = "de") switches the resource locale for one test. That is lighter than changing Locale.setDefault by hand and restoring it afterwards, though I should check that the qualifier also sets the default Locale the code formats with. The test reuses resultScreen(65.3, 500). It asserts that tvTop reads "65.3" with a dot and that tv1Level reads "标准", so both the shown value and the rating are pinned down.